The notes screen is built on support-library classes with unclear short names (h, a_2) and calls like o(), j(), h() and i(). This makes the action-bar setup unreadable and hard to maintain. The screen should use the standard AndroidX activity and action bar instead, and behave the same as now.

Today NotesActivity extends a class called h and keeps its action bar in a field of type a_2. In onCreate it gets that bar from o(). If the bar is not null, it calls j(true), h(true) and i(0f) inside a try/catch that swallows any exception. The names tell a reader nothing. Going by how the other activities use the same calls, they are the appcompat activity base, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. I'll switch to AppCompatActivity and ActionBar from androidx.appcompat.app and use the named methods. The null check and the empty catch stay as they are, so a missing bar or a failure while setting it up still does not stop the screen from opening.

The same renaming is needed in MetronomActivity, MainActivity and TunnerActivity, the last two of which also use the b.d helpers for colours and permissions. Mixing the two class families would not compile cleanly. The build dependencies and the theme probably need a look too. A test should check that the notes screen opens with an up arrow and zero elevation on the bar.